When the origin field is filled in automatically from the current location, the screen treats it like typing. Whatever route is on the map gets cleared, and a suggestion lookup is started. That lookup can take over the service callback, so a route being calculated at that moment may never show up.

Automatic filling should leave the displayed route alone and ask for no suggestions. Typing by the user should keep its current behaviour. Also, when the addresses are invalid, the flow should stop once the error dialog is shown instead of carrying on.

Right now `onTextChanged` on the origin field calls `sacarElementos()` unconditionally and only then checks `sacarLista`. So the programmatic `setText` done after locating the user still removes the route elements, even though it skips showing the list once. `afterTextChanged` always starts the suggestion thread. That request probably reuses the same service listener that `calcularRuta` waits on, so a pending route result can be lost. The fix is to treat `sacarLista == false` as "this change came from code": skip both `sacarElementos()` and the list in `onTextChanged`, and skip the suggestion request in `afterTextChanged`.

The flag also has to be reset somewhere. If I reset it in `onTextChanged`, as today, `afterTextChanged` would already see it as true and fire the request anyway. So I move the reset to `afterTextChanged` and return early there. That works because `onTextChanged` always runs before `afterTextChanged` for the same edit. The comment in the location handler needs updating to say the skip also covers the request.

Separately, in the route button handler and both editor-action listeners, `MostrarDialogo(direccionesnovalidas)` is followed by code that keeps going. In the button handler that code dismisses the "obtaining route" dialog as if a service had been started. I add a `return` in the button handler and `return true` in the listeners so the key event counts as handled; what the listeners returned before along that path still needs a look.

A test should pin down several cases:
- Setting the origin programmatically with `sacarLista` false keeps the route shown and issues no suggestion request.
- The next user keystroke clears the route, shows `contenedorLista`, and requests suggestions.
- Invalid addresses show only the error dialog, with nothing run after it.